Presenter factories like ApproveFlowPresenter_Factory take their DataManager dependency through a class called DependencyProvider. It is imported from packages that differ from file to file, among them provider, l5 and inject. The factories should use the standard javax.inject.Provider, as Dagger-wired factories expect, so they line up with one another and with the rest of the injection setup.

ApproveFlowPresenter_Factory keeps its DataManager source in a field of type DependencyProvider, imported from provider. Its constructor and its static create method take the same type, and get() casts the result of mDataManagerProvider.get() to DataManager before calling newInstance. Sibling factories import a DependencyProvider from l5 or inject instead. Those are probably unrelated types that merely share a name, so any component that passes a javax.inject.Provider into these factories cannot line up with all of them. I am switching the import to javax.inject.Provider and retyping the field, the constructor parameter and create.

I keep the raw Provider and the explicit DataManager cast rather than adding a generic parameter. That keeps the change small and leaves get() as it is. The ConfigPersistent comment describes scoping and is unaffected. Every other factory that names DependencyProvider needs the same treatment. Callers of create also still need a look, to confirm they already pass javax.inject.Provider instances. A test should check that create with a Provider yielding a DataManager returns a factory whose get() builds an ApproveFlowPresenter.